The user home page activity no longer builds against the rest of the module. It still names presenter and view types, presenter methods, base-activity hooks, title-bar and header members, event fields and user-bean properties that no longer match the real home-page contract, the real presenter, the share menu helper, the model repository and the camera-permission base activity. The screen should compile and keep its current behaviour: loading and showing the user, follow and unblock, counts, tabs, sharing, report and the login refresh. It should call the real APIs those collaborators now expose.

Right now IZoneActivity imports IZonePresenter, IZonePresenterImpl, IZoneView, FragmentResult, ShareHelper, ZoneDataSource and ZoneRepository, and it calls presenter methods like getUserInfo, getUserId, isBlocked, reloadUserInfo, refresh, shouldRefreshOnLogin and updateCount. It overrides base hooks named setContentLayout, onActionResult, onBundleReceived, initData and initViews, and calls isStatusBarAllowed, openImagePicker, openAvatarPicker, requestImage and setStatusBarDarkFont. None of these line up with the collaborators the page actually works with. The home-page contract's View and Presenter, the presenter in izone/mvpcontract, IZoneMenuHelper and ModelRepository each use their own names. So the file fails to compile, and that is the whole problem. No behaviour is meant to change.

The body refers to these types by short names in many places, so I'll keep the short names and turn the imports into aliases. IZoneView becomes IZoneContract.View, IZonePresenter becomes IZoneContract.Presenter, IZonePresenterImpl becomes the mvpcontract presenter, ShareHelper becomes IZoneMenuHelper, FragmentResult becomes SimpleUserInfoHolder, ZoneRepository becomes ModelRepository and ZoneDataSource becomes CompositeDisposable. Renaming every use site would touch far more of the file and make review harder. The repository is still built from that data source and passed to IZoneDataLoader, which takes a ModelRepository. The presenter constructor now takes only the view, so the repository stops going to it. I'll keep the ordering comment in place: the presenter is assigned before HeaderHelper is built, because HeaderHelper reads it at once through getPresenter().

Method calls follow the contract. getUserInfo becomes user(), getUserId becomes userId(), setUserInfo becomes bindUserInfo, isBlocked becomes isBlacklisted, reloadUserInfo becomes onRefresh, updateCount becomes onUserCountUpdate, and shouldRefreshOnLogin becomes shouldRefresh. On login, although the contract does have onRefresh(), the page calls start() when shouldRefresh allows it. I need to check that start() in the real presenter really reloads the user, and doesn't only do one-time setup. The contract declares user() as non-null, so the existing `?.let` chains still work. They just become redundant safe calls, and I'll leave them alone rather than restructure the logic.

The base-activity overrides need their real names: setupContentView, onPermissionSkipped, handleBundle, onInitData and initView, plus usesStatusBar, toReadLocalStorage, requestPicturePermission and applyStatusBarStyle. I should make sure onPermissionSkipped really is the callback that used to arrive as onActionResult. The request-code check between the poster dialog and the header depends on that, and the comment notes the poster's code is tested first.

There are smaller API drifts too. UserInfoBean exposes isFollow(), isVip(), isModeler() and getUserName() as methods. The follow event carries userInfo instead of getUser(). The title bar has rightBtnIcon and setLineVisible. The menu helper offers showMenu and setDialog. Every comparison stays as it is, such as `isFollow() == true`, `isModeler() == true` and the 3-versus-2 choice driven by the blacklist, so the outcomes don't change.

The first check is that the module compiles. Beyond that, a test should cover a few things. A foreign user's zone should show the follow button hidden when blacklisted, and tapping it should lead to unblock after login. The fan count should change by exactly one only when the event's user id matches the shown user. A login event should reload the user only when shouldRefresh returns true. The share menu's last entry should be 3 for a blacklisted user and 2 otherwise. Creating the tab fragments should pass userId() through unchanged.